The mapping function class, like several callbacks around it, relies on short, unclear names for its interface, its entry method, null checks, string helpers and the unit return value. Reading any case means guessing what calls like `b0`, `M0` or `r0` do, and callers must use a method named `h`. These should be the standard Kotlin runtime function type, null-check helpers, string functions and `Unit`, so the code can be read and checked directly. Every state must keep exactly its current results, and the related callbacks should move the same way so they still fit together.

`MappingFunction` holds an integer `state` and runs one branch of a switch inside `h(Object)`, all wrapped in a catch of `Throwable`. The branches do real work. State 0 form-encodes a map entry as UTF-8. States 4 and 5 read `y0 / 16` and `x0` from a `TextBox`. State 19 strips trailing `'\r'`. State 23 writes a `SavedRemoteGateway` as five tab-separated fields. State 24 builds "N 0 R". The default branch tests whether a string is non-blank. The helpers these branches call have names that say nothing: `o1.h.f`, `o1.h.e`, `v1.h.M0`, `v1.p_2.b0`, `v1.h.r0`, `Z0.j_2.a`, and the interface `n1.l_2`. That makes each case hard to check.

From how each one is used, I can match them to the Kotlin runtime. `n1.l_2` with a single-argument `h` is `Function1` with `invoke`. `o1.h.f` on parameters is `Intrinsics.checkNotNullParameter`. `o1.h.e` on the `component1(...)` and `component2(...)` values is `checkNotNullExpressionValue`. `Z0.j_2.a` is `Unit.INSTANCE`. `v1.h.r0` is `StringsKt.isBlank`. `v1.h.M0(str, '\r')` is `trimEnd`. The three-argument `v1.p_2.b0` is `StringsKt.replace` with `ignoreCase` set to false. I am using the real library entry points instead of writing local helpers. Local helpers would just rename the problem and could drift from the library's behaviour.

The places I must not get wrong are the string helpers, since a mismatch changes output silently. `replace` has to stay case-sensitive. For tabs and newlines that hardly matters, but passing `false` explicitly keeps the intent clear. `trimEnd` with a char removes every trailing `'\r'`, not only the last one. I believe `M0` did the same, but I should confirm that before trusting it. The default branch keeps its negation, returning true only for strings that are not blank. Case 23 keeps its null `ippPath` fallback to an empty field, so there are still five fields. Control flow, the casts, and the catch of `Throwable` stay exactly as they are.

Renaming `h` to `invoke` breaks every caller that calls `h` directly, so the whole project needs a search. Nearby classes should move together so the types still line up. `PrinterSelectedCallback` becomes a `Function1` with `Ref.ObjectRef` fields and uses `StringsKt.equals` with ignoreCase and `trim`. `BitmapReadyCallback` becomes a `Function2` that holds `Ref.IntRef`, `Ref.BooleanRef` and `Function1` fields. `CropListener` moves to `SuspendLambda`, `Continuation`, `Pair` and `ResultKt`. Code that passes a `MappingFunction` into collection or sequence helpers probably expects these same interface types, so those call sites need a look as well.

I also need to check imports. The class now uses `kotlin.Unit`, `Function1`, `Intrinsics` and `StringsKt`. Any leftover reference to the old packages should fail to compile, which works as a quick check that the swap is complete. The referenced statics, `OcrReconstructor.executor`, `PrintController.cache` and `HomeGatewayRelay.statusCache`, stay as they are.

Tests should fix current behaviour for each state. State 0 with ("a b", "x&y") gives "a+b=x%26y". State 4 with y0 35 gives 2, and a negative y0 truncates toward zero. State 5 returns x0. State 19 strips trailing carriage returns but keeps inner ones. State 20 and the default branch give the right booleans for empty, blank and non-blank strings. State 21 returns `Unit.INSTANCE`. State 23 turns tabs and newlines in the name fields into spaces and writes an empty field for a null `ippPath`. State 24 gives "5 0 R". A test that calls through `invoke` via the `Function1` type also confirms that the interface change works for callers.